Under Robolectric, which starts no content providers, Facebook's SDK never gets initialized. Each test support helper has to start it by hand before anything uses it, such as AppEventsLogger, and each does this in its own way. The app itself should bring the SDK up during startup, the same way it already does for Firebase, so tests no longer carry that boilerplate.

Today AstroScienceApp.onCreate sets the instance and calls FirebaseApp.initializeApp, because a host that starts no providers never runs Firebase's init provider. Facebook has the same gap. AstroTestSupport.signedIn works around it with a guarded sdkInitialize on the Robolectric application. ShopTestSupport does the same, but first sets the application id and client token from the string resources. I would rather fix this once in the application class, next to the Firebase call, and drop both test-side blocks. Otherwise every new helper has to remember the workaround. On a device the provider has already started the SDK before onCreate runs, so calling sdkInitialize again should be harmless. I would still confirm that it is.

sdkInitialize is deprecated, so I suppress DEPRECATION at the call. ShopTestSupport's explicit setApplicationId and setClientToken go away, so the SDK has to find facebook_app_id and the client token itself, probably through manifest meta-data. That needs checking. A test should pin that signedIn and the shop flows still reach AppEventsLogger without an initialization error.